On the points page, the balance can end up wrong after the user comes back from a recharge. Each visit starts a fresh balance request, and an older, slower request may answer last and overwrite the newer figure with a stale one. The page should show the balance from the most recent request and keep showing it. It should not flip back to an earlier value.

Today the presenter reads the login user's info through getCurrentLoginUserInfo() and passes the subscription straight to addSubscription. Nothing cancels a request that is still running. When the page resumes, for example after the recharge screen, a second request starts while the first may still be pending. Each one's onSuccess updates the balance, so whichever answers last wins, even if it carries the older number. I'll keep the latest request in a field, mBalance. Before starting a new request I unsubscribe the previous one, so its answer is dropped. The new request is still registered with addSubscription, so it is cleaned up with the presenter as before. I'm not comparing timestamps or versions in onSuccess, because whatever was asked for last is by definition the answer we want. A null check covers the first call.

The test logs in with some points and opens the page. It pauses the page for a recharge, grants more points on the server, and resumes. It then waits for the new total to show. After a short settle time it checks that the total is still there and has not been overwritten by the earlier request.